The splash screen sends a user with a country straight to the main screen, even when no app type (Subscription or Delivery) has been chosen yet. The choice should be asked once, the first time the app is started, before reaching home. After that, later launches should go straight home.

In SplashActivity, the branch that does not go to login reads isSelectionDone and isRetailApp only as bare expressions. It always builds its intent for MainActivity, so ChooseSubOrRetailActivity is never reached on startup. I'll pick the target from isSelectionDone: MainActivity when a choice is stored, otherwise the chooser. The chooser then restarts the flow at the splash, so it should land on MainActivity next time. Gating at the splash rather than inside MainActivity avoids building home and then redirecting away from it.

This changes every test that seeds a country and user and expects "Chef Amira" on launch. Those tests now call setSelectionDone(true) before launching, or in their @Before setup. j28 should cover the real path: launch, skip login as a guest, land on the chooser showing "Subscription" and "Delivery", pick Delivery, reach home with onDemand hidden, then relaunch and get MainActivity, not the chooser. The StartApp launcher also needs to answer the chooser, and its doc comment needs updating to match.